The double-tap guard's last-tap time is reset only when a test goes through DeviceFlows.startApp, so other Robolectric tests inherit a stale tap from an earlier test and can have their first click swallowed. Every test should start from a fresh process with no tap recorded.

Right now startApp in DeviceFlows uses reflection to set FastClickUtil.lastClickTime to -1000L before initialising ThingHomeSdk and ThingWrapper. The comment says this is because a new process has seen no tap, and the clock starts again each test. Only tests that call startApp get that reset, though. A test that opens an activity directly inherits whatever lastClickTime an earlier test left in the shared sandbox, so its first click can fall inside the guard window and be ignored.

AppRun.freshProcess already clears the other singletons that outlive an Application. AppTestRunner runs it before each test's Application. The tap reset belongs there, using its existing set helper, and then it comes out of startApp. For it to reach them, DeviceMessageSettingActivityTest, DeviceFunctionsTest and FamilyFlowsTest need to switch from RobolectricTestRunner to AppTestRunner. A test should confirm that the first click in each of these classes is handled even when it runs after a test that tapped.